The publish settings presenter is out of step with the shared live, share and data-service APIs that other screens are moving to. It still stores the start-show config through the old publish-config setter, calls the old WeChat Moments, WeChat Friends and QZone share method names, and writes the stream's push URL, name and plan through the old stream-info accessor. The presenter should use the same entry points as the mix-publish layout, the home page and the record share dialog. Behaviour must not change: the same config, share channels, stat codes and stream fields.

Today, when the start-show config comes back with a non-empty `config`, the presenter calls `LiveConfig.clearNetPublishConfig()` and then `LiveConfig.setPublishConfig(...)`. An empty config leaves the previous one in effect. Clearing the net config but writing through a setter without "net" in its name reads as a mismatched pair. The mix-publish layout and the home page are switching to `setNetPublishConfig`, so I use that here as well. That keeps every network-delivered config going through one path, and the clear and the set plainly act on the same thing.

The share switch has the same kind of drift. It calls `shareToMoments`, `shareToFriends` and `shareToQZone`, while the record share fragment is moving to `shareToWxMoments` and `shareToWxFriends` and already calls `shareToQzone`. I rename the three calls on `shareManager` and leave everything else alone. The `StatReporter.reportAttach("room|share", ...)` codes stay "2", "1" and "4" for those channels. The QQ and Sina branches I can see (the QQ call itself is not visible to me) also stay as they are. I still need to check that `shareManager`'s type really exposes the new names, because the fragment uses a different helper.

In the stream-info handler, `pushUrl`, `streamName` and `streamPlan` are written through `getDataService().getStreamInfo()`, and `roomId` is read back from it. I move all four to `getPublishData()` together. If only the writes moved, `roomId` could come from a different object than the one holding the new push URL. The `PublishTagHolder` event must still be posted after the three fields are set, because receivers read them.

A test should check three things. A non-empty config lands in the net publish config. Each share channel reports its stat code and calls the matching share method. After the stream JSON is parsed, the publish data holds the push URL, stream name and plan before the holder event fires.